Our view binding classes look up child views through a project-local helper, ViewFinder. Its method names differ from one binding to the next (findChildViewById, findChildView, find, with id before root). That makes the bindings inconsistent and harder to read. The bindings should use the standard AndroidX view-binding lookup so they all behave and read the same way. InternetOptionInfoBinding is one of them.

InternetOptionInfoBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn (desc, desc_div, div_value, right_layout, value), looks the view up with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null so the missing id can be reported. mainOptionsContainer is just the root cast to ConstraintLayout and needs no lookup. The sibling bindings call the same helper under other names, so the helper adds inconsistency without clear value. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the view-binding library itself uses, and it is generic, so the typed assignments need no casts. The main thing to get right is the reversed argument order: root first, then id. Swapping the two arguments is not possible here because rootView is a View, so the compiler would catch a mix-up.

I'll swap the import of unnamed.ViewFinder for ViewBindings here and in every other binding that uses it. After that I need to check whether anything still references ViewFinder before deciding whether it can go. The null checks and the break-on-first-missing order stay exactly as they are. A test should bind a layout with one required id absent and confirm that the first missing id is still the one reported. It should also confirm that a complete layout binds every field.